When Bluetooth is off and the scan screen opens, the app asks for Bluetooth to be turned on and then tries to scan straight away. Since the radio is not ready yet, the scan fails and nothing is found until the user leaves and reopens the screen. The scan should start on its own as soon as Bluetooth has finished turning on.

Right now, once the activity has an adapter, it calls mAdapter.enable() if Bluetooth is off, builds the BleDeviceScan, and calls startScan() at once. enable() is asynchronous: it only begins powering the radio, so isEnabled() is still false when the scan starts. The scan therefore starts against a radio that is not ready, and no later step ever starts it again. I want to start scanning only when the adapter is really on. I could poll isEnabled() through mHandler, but timing guesses are fragile. Instead I'll listen for BluetoothAdapter.ACTION_STATE_CHANGED with a BroadcastReceiver and call startScan() when EXTRA_STATE is STATE_ON. If the adapter is already enabled, I call startScan() directly.

I register the receiver before calling enable(), so a quick transition can't slip past it. Registration only happens after the null-adapter early return, so onDestroy has to unregister only when mAdapter is non-null. Otherwise unregisterReceiver throws for a receiver that was never registered. startScan() already returns when mScan is null or isScanning is true, so a STATE_ON broadcast on top of the direct start, or a second STATE_ON later, won't start a second scan. A test should check that no scan runs while the state is off or turning on, that exactly one scan starts on STATE_ON, and that the activity can be destroyed on a device without Bluetooth without crashing.